Event and state publishing across the app goes through a cryptically named one-letter helper on SingleLiveData, `i`, which just forwards to setValue. Readers can't tell what calls like `actionEvent.i(...)` do. Call sites should read plainly as setting the value, and the confusing alias should go away.

Right now SingleLiveData defines `i(value)` as a thin wrapper that calls setValue, alongside `post` and `overwriteValue`. In this click listener, setting systemThemeLock after the cache clear and firing actionEvent with startAddingStickerPack both go through `i`. The name says nothing about whether delivery is synchronous or posted, which matters for LiveData. I'll call setValue directly, since MutableLiveData already exposes it publicly. I won't point the call sites at overwriteValue, which is just as much a duplicate. Then I'll delete `i` from SingleLiveData. Behaviour shouldn't change, because `i` only delegated to setValue.

Removing `i` means every caller must move at once or the build breaks. That includes the DelayedActionRunnable, FragmentBackCallback, ImageDownloadListener, the wallpaper view models and the other observers and listeners, plus probably more I still need to find by search. Some callers may run off the main thread, such as Volley callbacks or the coroutine in toggleFavorite. setValue keeps whatever threading they had before, so that stays the same. A compile check plus existing event-delivery tests should pin the behaviour.